ResendOTPCodeFlowInfo exposes its arg data through its own getter and relies on FlowInfo to supply Parcelable. It should expose argData the same way its sibling flow infos do and be Parcelable in its own right, so it still compiles and can travel in intents and bundles.

Right now ResendOTPCodeFlowInfo keeps its arg data in a private constructor val and overrides getArgData() to return it. Sibling classes such as TwoFactorAuthEnableFlowInfo and SubscriptionFlowInfo already override the argData property directly. Each flow info now declares Parcelable in its own header, which suggests FlowInfo probably no longer supplies that supertype. I am switching this class to an override val argData and adding Parcelable to its supertypes. I could keep the getter, but a private property next to an overridden getter of the same name is likely to clash with the base property. It would also leave this class as the odd one out.

AccessUpdateProfileFlowInfo gets the same conversion. The dashboard, enable and subscription flow infos only need Parcelable declared. I still need to check that this class provides describeContents, writeToParcel and a CREATOR that match its parcel layout. A test should put the flow info through a Parcel and check that argData comes back intact.